The geocoding helpers in LocationUtils log errors badly. The exception message never shows up in the "Error geocoding" logs. In the tagged logs, the TAG ends up treated as the message and the real text is lost or mangled. Exceptions from the Geocoder are never logged as throwables, so there is no stack trace. Separately, the method that looks up addresses by name crashes when the Geocoder throws, when it should return an empty list. Logs should carry the tag, the message and the exception properly.

Right now every log call in this class misuses Timber's API. Timber takes a format string followed by varargs. `Timber.e("Error geocoding:", ex.getMessage())` has no placeholder, so the message argument is dropped. `Timber.d(TAG, "Address line:" + ...)` and `Timber.e(TAG, "Impossible to connect to Geocoder", e)` pass the TAG as the format string. The actual text and the exception become unused format arguments, so the log shows only the tag string and no stack trace. I'll add a `%s` placeholder to the geocoding messages. For the tagged calls I'll switch to `Timber.tag(TAG)` so the tag is a real log tag, using the throwable-first overload `e(e, "...")` so the exception is attached. The address line goes through a `%s` argument instead of string concatenation.

There is also a real crash in the address-by-name lookup. `addresses` is probably initialised to null before the try. If `getFromLocationName` throws an IOException, the catch only logs, and then `new ArrayList<Address>(addresses)` hits null and throws a NullPointerException. A null return from the geocoder itself has the same problem. Returning an empty list in that case keeps the method's contract of always handing back a list. Callers that iterate the result don't need a null check. I won't return null, because callers would then need new guards.

A test should stub the Geocoder to throw IOException and assert that the name lookup returns an empty, non-null list. A planted Timber tree can confirm that the tag is TAG, that the throwable is passed through, and that the formatted message includes the exception text.